Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as a LinearLayout cast for the location search container or a ClearableEditText cast for the origin and destination fields. These casts are redundant now that view lookups return the expected type, and the IDE and lint flag each one. The casts add noise and hide the warnings that matter. We want the lookups written without the extra casts, consistently across the codebase, with no change to how any screen behaves.

In buildView, this activity gets the container, the switch-destination ImageView, the two ClearableEditText fields and the my_position LinearLayout through findViewById, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type of the assignment already fixes the return type and every such cast is redundant. The same pattern appears in LocationSearchActivity, SessionSelectorActivity, the agenda activities, PermissionFragment and EditionDetailActivity. These include View.findViewById calls on an inflated layout, which are generic too, so I'll clean them all up together and the codebase stays consistent.

I only remove a cast where the result goes straight into a typed variable or field. The cast on getLayoutInflater().inflate(...) stays, because inflate returns a plain View and is not generic. A chained call like ((TextView) extra.findViewById(...)).setText(...) has no assignment target, so inference would give View. That cast stays too. Runtime behaviour does not change. Generic inference still inserts the checked cast at the assignment, so a wrong view type fails just as it did before. A missing view still yields null, so the existing null check around myCurrentPositionButton keeps its purpose. Wiring order also stays the same: the rotation animator is built on the button right after the lookup, the edit texts get their hints and listeners, and the list is added before my_position is looked up.

Because this is a pure source cleanup, the main check is that the module compiles cleanly and the redundant-cast lint warnings are gone. I should also confirm compileSdk and the support/AppCompat version actually provide the generic signature. Existing UI or instrumentation tests for way-finding, location search and the agenda screens should pass unchanged. A quick manual pass through each screen would confirm the views still resolve to the expected types.